When summing the position gain/loss for exchange 3 fails partway through its list of unliquidated orders, the main screen still shows the total gathered so far as if it were complete. A partial sum should never be displayed as the whole figure.

In the branch for exchange 3, the code in MainFragment walks ApplicationData's mXfbNotLiquidateOrderEntity list and adds each order to a running total inside a try block. The catch only calls LogUtil.showError and then falls through. Execution goes on to the code after the branch, which probably writes the accumulated value into positionGainAndLossText. The result is a number built from only the orders processed before the exception (or zero if the list was null), shown as if it were the real total. The other branch already returns early after setting the text colour, so returning early is an accepted pattern in this method.

My fix is to return from the catch block. That leaves the text as it was, with no partial figure written. I considered showing a placeholder instead, but that changes visible behaviour further than needed. I also update the comment, because it currently describes the partial-total behaviour as intended. A test should make the iteration throw midway and check that positionGainAndLossText is not updated.